On an order's refunds list, tapping a refund row does nothing. The row handler reads the refund's increment id and credit memo id, then drops them. Customers cannot see what a refund covered: which items were refunded and what the totals came to. Tapping a refund should open a details sheet over the order screen. The sheet should show the refund's number and load that refund's items and totals for the order. This matters because the refunds section currently lists refunds that cannot be opened, and the order view is incomplete without their details.

The credit memo row binding has a click handler on detailsLayout. It runs only when both the CreditMemoActions view model and the CreditMemoList memo are bound. It then reads getIncrementId() and getId() and stops. The cause is simply that the handler's body was never finished. There is also a naming mismatch: the binding implements an ItemClickListener callback, and the chat binding implements that callback as onItemClick(int, View). This class declares onClick. So I rename the override to onItemClick so it matches the callback it probably needs to satisfy. The text setter for the "#"-prefixed increment id goes through g.i.b.g_2.k0. The purpose of that name is unclear, so I call TextViewBindingAdapter.setText directly.

In the handler I build a bottom sheet and pass it three Bundle arguments. The first is refundIncrementId, for the header. The second is incrementId, taken from the hosting fragment's own arguments, since RefundsFragment.newInstance stores the order number under that key. The third is creditMemoId, the memo's id. The sheet fetches details from those two ids. I show it on viewModel.fragment's child fragment manager, so the view model must expose the hosting fragment. I still need to check that CreditMemoActions has a fragment field. Using the child manager ties the sheet to the refunds fragment's lifecycle.

I also add setVariable, mapping id 17 to the view model and 11 to the credit memo, so generic binding code can set them. I still need to check 11 against the generated BR ids; 17 matches the chat binding's viewModel id. Edge cases: requireArguments() throws if the hosting fragment has no arguments. That is fine when it is built with newInstance, but worth confirming. A tap before either variable is bound must still do nothing. A test should check that a tap opens the sheet with exactly those three argument values, and that nothing opens when either variable is null.